Throughout the app, views fetched with findViewById are still cast explicitly to their types, such as TextView or Button. These casts are redundant and make lint and the IDE flag them. Drop them across the codebase, starting with the improper-image alert dialog, so the code reads cleaner and warnings go away, with no change in behavior.

In ImproperImageAlert, the dialog setup looks up heading_text, sub_title, sub_title_two and ok_button from dialogView. Each lookup is wrapped in a (TextView) or (Button) cast before it is assigned to a typed local. Those casts are probably left over from before findViewById became generic. They add noise, and lint reports them as redundant. I will remove the casts and let the declared variable type drive inference. The typeface and text calls that follow stay exactly as they are.

I am not moving to view binding or a helper wrapper here. That would touch layouts and far more code than a cleanup warrants. The same mechanical edit applies to the other dialogs, view holders and snackbar helpers, including lookups assigned to fields. One caveat: inference only works if dialogView's findViewById is the generic version, and I need to check that it is. The build itself is the real test. Compiling proves the types still resolve, and the dialog should open with the same texts and fonts as before.